The adapter behind the saved-sites search compares the SDK level against a bare 29 in its pinyin helper. Its search loader, get_itme(String), uses trailing-underscore names such as json_, jsonArray_ and i_, and declares the array outside the try block. This is hard to read and inconsistent with the sibling adapters being tidied alongside it. Behaviour must stay exactly as it is: same filtering, same newest-first order, same fallback below Android 10.

In web_sou_sc_Adapter the pinyin helper checks SDK_INT >= 29 twice: once to build the Han-Latin Transliterator and once to use it. Below that level it returns the input unchanged. The literal 29 hides the intent, so I'll compare against Build.VERSION_CODES.Q, which is the same value. The two separate checks stay. Merging them would touch the logic, and pinyinToAbc is only dereferenced under the identical guard, so no null path opens up. The same replacement applies to web_sc_Adapter, and a similar one applies to gz_itme_Adapter's check against 26 (VERSION_CODES.O).

In get_itme(String sou_text) I'm only renaming. json_ becomes json, jsonArray_ becomes jsonArray and is declared inside the try where it is assigned, and i_ becomes i. The loop still runs from length() - 1 down to 0. It still reads name, txt and url and still calls add_itme only when name or txt contains sou_text. A JSONException still lands in the existing catch. None of the new names clash with fields as far as I can tell, but I'll check that the class has no member called json or jsonArray that the locals would shadow.

A test should load a small saved list and confirm that search matches on name or txt, in reverse order. It should also confirm the pinyin output differs only across the Q boundary.